The my-videos screen's view model does not build. Its import for `Resource` points at a bare `mvp` package, while the neighbouring MVP types come from `app.mvp`. Every place that publishes state to `deleteResult` and `videosResult` calls a method named `p`, which is unclear and probably not something the LiveData type provides. Until this compiles, users cannot list, page through or delete their marketing videos. The view model should compile and keep publishing loading, success and error states exactly as it does now. The sibling video-template, create-template and add-contacts view models have the same fault.

The view model publishes its state as `Resource` wrappers on two LiveData fields. `deleteResult` carries loading, then success, an exception or an error, for `deleteVideoTemplate`. `videosResult` carries loading, then success or error, for the paged fetch. The companion-object callbacks also manage paging. `onVideosResponse` stops paging when the list is null or empty and posts `Resource.createError(null)`. When a page is shorter than `pageSize` it clears `isMorePages`. `isLoading` is cleared on both success and failure. None of that logic is at fault.

The failure is at the edges. `Resource` is imported from `mvp`, but `BottomSheetView` and `RetrofitErrorWrapper` sit in `app.mvp`, and that is very likely where `Resource` lives too. That package path is the first thing I still need to confirm. The second fault is every publish going through `.p(...)`. It is unclear what `p` was meant to be. `MutableLiveData` offers `setValue` and `postValue`, and nothing in the file defines a `p` extension. So both the import and all eight call sites fail to resolve.

For the fix, I point the import at `app.mvp.Resource` and replace each `.p(` with `.postValue(`. The alternative would be `setValue`, which is also valid here. The subscriptions appear to `observeOn(schedulerProvider.ui())`, so the callbacks probably run on the main thread. Even so, `setValue` throws if it is ever called off the main thread, for example if a scheduler provider in tests or elsewhere changes. `postValue` works from any thread, and it is the reading that keeps publishing thread-agnostic. I also prefer it to defining a local `p` extension, which would only keep an opaque name alive.

One edge case is that `postValue` coalesces. If a result is posted before the main thread dispatches an earlier loading post, observers only see the latest value. In practice the network call sits between the loading post and the result, so this should not bite. It is still worth knowing when reading the tests. The same import and `.p` pattern appears in `VideoTemplateViewModel`, `CreateVideoTemplateViewModel` and `AddContactsViewModel`, and they need the identical fix so the module builds as a whole. Any further files that import `mvp.Resource` or call `.p` on LiveData still need a search.

Tests should run with an instant task executor, so `postValue` delivers synchronously, and then pin down the following:
- `onVideosResponse` with an empty or null list posts an error with null data, sets `isMorePages` false and clears `isLoading`.
- A page shorter than `pageSize` posts success and clears `isMorePages`.
- `onVideosError` clears `isLoading` and posts an error.
- `onDeleteResponse` posts success only for status "success" and an exception otherwise.
- `deleteVideoTemplate` first emits a loading state.